GemBoard still calls the old names for the shared board state and the image-archive helper. Those names are being renamed across the codebase, and this screen needs to follow. Otherwise it falls out of step with RoomScreen, MapEditorScreen and CityScreen and stops building. Behaviour should stay the same.

GemBoard does two things through the old names. When it seats the other players it registers each remote unit with World.addUnit, skipping the local player by comparing against the player's id. In its static init it opens the ongame archive with ResourceArchive.open, loads the particle sprite sheet "st", then calls ResourceArchive.release. Sibling screens now use Board2 for map and unit state and ImageArchive.load/dispose for archives. So I am switching to Board2.addUnit, ImageArchive.load and ImageArchive.dispose one for one.

I am deliberately not adding aliases or wrappers that keep the old names. That would leave two paths to the same static state and hide stragglers. The open/dispose pairing around SpriteSheet.load must stay the same so the archive is still released after loading. I still need to check whether SpriteSheet.load reads from the archive under its new name. A test should confirm that remote units appear on the board, that the local player is not added twice, and that the gem sprites still load.